The invoker classes import RxJava's Single under the alias ApiCall2. The alias reads like a separate SDK call type, which hides that these invokers simply return RxJava Singles. Readers should see the real type name everywhere, and the invokers should behave exactly as they do now.

Today GetDeviceLocationSensorHistoryInvoker and its sibling invokers import io.reactivex.Single as ApiCall2. They then declare IntegerCallback<CacheMode, ApiCall2<...>> and an invoke that returns the same ApiCall2 type, which is ApiCall2<Any> for GetDeviceLocationSensorHistoryInvoker. It is unclear why the alias exists. It adds nothing: it names no wrapper and no subtype, only Single itself. I plan to drop the alias and use Single directly in the import, the supertype and the return type. I considered a shared typealias instead, but it would keep the same misleading name in one more place, so I prefer the plain type.

This is a pure rename at the source level. The compiled type is the same, so callers holding these invokers as IntegerCallback<CacheMode, Single<...>> keep compiling. I still need to search the rest of the project for any remaining use of ApiCall2 and fix those files the same way. The existing invoker tests passing unchanged is enough to show nothing changed. No new behaviour needs a test.